The kidney-function view model adds a fresh permanent observer on the repository's LiveData every time `getAll` or `uploadData` is called, and never removes any of them. Screens that refresh or retry pile up observers, so each local change fires several times. Worse, the same unsent readings can be posted to the server more than once while an upload is still in flight. Repeated calls should leave exactly one active listener each. A reading should only be sent again if its earlier attempt failed. Everything should be released when the view model is cleared.

Right now `getAll` calls `downloadLocal().observeForever { ... }` with a lambda that pushes non-empty lists into `_ViewState` as `Success`. `uploadData` does the same on `repository.getAll()`. Its lambda gathers every row whose `uploadTime` is null and sends them. On success it calls `saveData(dataList)` to stamp and re-save them, and on failure it posts an `Error` state. Neither lambda is kept anywhere, so nothing can ever remove them. Each call adds one more observer for the life of the process.

That causes two problems. Repeated `getAll` calls multiply `Success` emissions for every local change. Repeated `uploadData` calls are worse, because each extra observer runs the selection and upload again. There is also a race even with a single observer. Any change to the local list while a request is outstanding fires the observer again. The rows still have a null `uploadTime`, since stamping only happens after the server answers, so they get selected and sent a second time.

For the observers, I keep `observeForever`, since the view model has no lifecycle owner to hand over. I build each observer as an explicit `Observer<List<UserKidneyFunction>>` and store it together with the LiveData it is attached to. At the start of each call I remove the previously stored pair, and I override `onCleared` to remove both. I store the source as well as the observer because the repository may return a different LiveData instance per call. Removing from the new one would miss the old registration. Inside the upload observer the early return for a null list has to target the new `Observer` label instead of `observeForever`.

For the in-flight duplicates, I track which rows are currently being uploaded, keyed by `measureTime`. That field is what deletes already use to identify a row. A row is selected only if its `uploadTime` is null and adding its `measureTime` to the tracking set succeeds. That is one check, so a second emission during the request skips it. In the failure branch I remove those times again so a later emission can retry them. On success I leave the set alone, because `saveData` stamps the rows and the null-`uploadTime` test excludes them from then on. I type the set loosely because I don't want to commit to the exact type of `measureTime` here. I also update the file header, which currently states that every call registers a new observer.

Tests should pin several things down. Calling `getAll` twice leaves only one observer on the local source, and a single change produces a single `Success` state. Calling `uploadData` twice and then changing the list sends each unsent row once. An emission that arrives while a request is pending does not resend the same rows. After an error response, the same rows are sent again on the next emission. After `onCleared`, the sources have no observers left from this view model. If the code between selection and the request does not already skip an empty batch, that probably needs a look too, since filtering can now empty it more often.